Sending a comment currently has no event type of its own, and the event carries no record of which item was commented. The "user info updated" index and the publish screen's subtitles are bare literals. Senders and receivers need shared names for these so they stay in agreement.

This holder is passed around as an event. It exposes TYPE_1 through TYPE_8 as public static ints, along with a type, a name, a description, a limit setter and getSelectedIndex. Nothing represents "comment sent", so CommentActivity has no type to post. There is also no field for which list item was commented, so a receiver cannot update that row. The "user info was updated" signal is the number 8. MainFragment and OwnerFragment each have to know that 8 means this. The talent publish screen's "submit" and "publish_success" subtitles are probably plain strings on both sides as well.

I am adding the comment type as the next number, 9. I am keeping it non-final to match the existing TYPE_ constants rather than changing their style. The selected index 8 and the two subtitles become final constants. I am adding a position field that defaults to -1, meaning no item, with a setter. I still need to make sure receivers can read the position back. OwnerFragment probably still tests the literal 8 and should be moved to the constant. A test should pin the values 9 and 8, the two subtitle strings, the -1 default for position, and that the setter stores the value it is given.